The Messages class has several names for the same strings. The required-field text is reached as fieldRequired, requiredField, fieldRequiredFormat or pleaseEnterFormat, and the no-internet text under several other names. Screens should all use one name per message so wording stays consistent and maintenance is simpler.

In the balance report screen, showFromDateError and showToDateError each build their dialog text with String.format(Messages.fieldRequired, ...) and fill in "From Date" or "To Date". Other screens reach the same kind of text through requiredField, fieldRequiredFormat or pleaseEnterFormat. The connectivity toasts and dialogs use noInternetConnection, noNetworkMessage, noConnection or noInternetMessage. Generic failures use genericError. I am settling on requiredFieldFormat, noInternet and defaultMessage as the single names. Here that means both date-error methods switch to requiredFieldFormat, with the same labels passed as before. The comment above showFromDateError should also name requiredFieldFormat.

I keep the String.format call site as it is rather than adding a helper. The labels pass through unchanged, so the only risk is the wording. The old constants may not have had identical text or a %s slot. The amount error that used pleaseEnterFormat is a likely case. So I need to check that requiredFieldFormat takes one argument and reads sensibly for each label. A test should pin the exact dialog text for "From Date" and "To Date". The old aliases can probably be removed from Messages once no caller uses them, which a compile across the whole project will confirm.